In the settings presenter, the private helper that registers the settings broadcast receiver is named `registerReceiver2`. The trailing "2" suggests there is another registration method to choose from, which confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

`SettingPresenter.onCreate` calls a private helper, `registerReceiver2`, before `loadLinkedAccounts` and `loadFaceRules`. That helper creates a `SettingReceiver`, builds an `IntentFilter` and adds the `LeftFragment` action string. The "2" is unclear: it hints at an earlier or alternate version, but this is probably the only registration path. That makes the onCreate sequence harder to read, and the comment there about ordering is already delicate. I am renaming it to `registerReceiver` and updating the single call site in `onCreate`. I am leaving the method body and its position in the sequence alone, so the ordering relative to where `accountService` is assigned stays exactly as it is.

One edge case needs a look. `BasePresenter` may already declare a `registerReceiver()` with the same signature. If it does, my private method would collide with it instead of being a simple rename, so I need to check the base class before settling on the name. No other file refers to this private method. A test only needs to confirm that the receiver still ends up registered after `onCreate`.